The ear tip fit test page opens without a working fit-detection screen: the activity hands the fragment manager a class that isn't the fit detection page. Users need a page that starts the test and shows the last per-earbud result, with the test stopped when the page closes.

FitDetectionActivity looks up a fragment by its tag. When none exists, it asks the fragment factory to instantiate DeviceParams::class.java.name from app.fitdetection. That class is probably not a fragment for this screen at all, so the page either fails to instantiate or shows nothing useful. I'm writing a proper FitDetectionFragment in the same package. It is a PreferenceListFragment with a start row and a result category, and it reads device_mac_info, product_id and device_name from its arguments. The activity only needs to point the factory at that class and drop the DeviceParams import. Arguments are still reassigned from intent.extras on every create, so a reused fragment picks up the current extras.

The fragment finishes the activity if the address is empty. It also enables the start row only while the earphone's connection state is connected. To support this, EarphoneRepository2 gains a startFitDetection(address) next to the existing stopFitDetection. A test should check that the activity creates a FitDetectionFragment that carries the intent extras.